The exception handler attached with `exceptionally(...)` to our parse and request futures has an opaque class name. Readers of call sites such as `SingleBibleChpDwnlTask` cannot tell that it is a logging handler. I want it renamed to say what it does, with behaviour unchanged.

Today `MainActivityViewModel$$ExternalSyntheticLambda1` implements `Function` and switches on `classId`. Ids 0 to 2 go through `Debug.printException`, id 3 logs and returns -1, and every other id returns null. `SingleBibleChpDwnlTask` and `TaskChpMove` pass 4, so a failed parse completes with null instead of reaching the caller. `BonusNtUpdater` uses 1 and 2, and `WeekendItemSearch` uses 3. The code works, but the name hides the intent, so each `exceptionally` chain reads as a mystery. I also want to give `MainActivity$2` and `MainActivityViewModel$1` names that say what they do.

I could replace the class with inline lambdas at each call site. That would spread the id-specific behaviour across packages and invite drift. A pure rename keeps the dispatch in one place and makes the change mechanical. Every import and constructor call has to follow, including the `(byte)` casts, which still widen to the `int` parameter. Any reflective or string references to the old name probably need a look too. A test should pin down that id 4 yields null, id 3 yields -1, and ids 0 to 2 log through `Debug.printException`.